Several screens import the sticky-header listener from the grouping library under a local alias, SectionHeaderProvider, instead of its real name. Readers have to translate the alias back to the library type. The code should use the library's own PowerGroupListener name everywhere so it is easier to search and follow.

In this activity, PowerGroupListener is imported as SectionHeaderProvider. The anonymous provider whose getGroupName returns null past the end of adapter.items is declared against that alias. Other screens and the helper that builds the sticky decoration, ViewUtils.createStickyDecoration, use the same alias. The search screen also renames TheRouter to Router. These aliases add nothing, because the interface is unchanged. They only hide which library type is in play and make a grep for the real name miss these uses.

I'll drop the alias on the import and write PowerGroupListener where the object is declared. I'll make the same change in the helper's parameter and in the other screens, and expand the Router alias as well. I'm not adding a typealias, because that would keep the indirection I want gone. Behaviour doesn't change, including the bounds handling in getGroupName, so compiling the module is the real check. Afterwards I should search the project for any remaining SectionHeaderProvider references so none fail to resolve.